The mark-type picker keeps the previous selection the next time it opens, because its entries are the same objects that the rest of the app reads mark icons from. Each visit should start without a selection. The list adapters should also accept a null initial data list.

Right now `MarkSetNameActivity` fills its grid with `DogHelp.markList` itself. So selecting an entry changes the shared beans, and the next visit shows that selection again. `MarkListAdapter.convert` and `MapHelp`'s marker view also index that same shared list to pick an icon for a `PointBean`. I plan to read mark entries through `DogHelp.getMarkList()`, which builds new beans on each call. Then a selection on the picker stays local to that screen instance. I prefer this to clearing the selection flags by hand when the screen opens, because every caller then gets clean data and none of them has to remember a reset step. The index mapping stays as it is: `pointType` above 0 is decremented, so 0 and 1 both map to entry 0 and 3 maps to entry 2. Building a fresh list on each bind costs a little, but the list is probably small.

All callers of the old `markList` need to move to `getMarkList()`, and the remaining uses need a look. In the same pass I am making the `data` parameter of `MarkListAdapter` and the other `BaseQuickAdapter` subclasses nullable, so callers can construct them before any data exists. Tests should check two things. First, opening the picker twice shows no leftover selection. Second, `pointType` values 0, 1 and 3 resolve to icon entries 0, 0 and 2.